Uploading a file through Session.uploadFile leaves the local file open if anything goes wrong mid-upload, such as a failed chunk or a stopped thread. Repeated failures leak file handles. The file should be released on every exit path, success or failure.

Right now uploadFile opens a BufferedInputStream over a FileInputStream for fname inside a plain try. It closes it only after the loop has sent the data and the closing null chunk through s.uploadFileWithOptions. The catch then returns false. Any exception thrown from a read or a chunk upload jumps straight to that catch, so the stream is never closed. Because the method swallows errors and returns false, callers may retry many times and pile up open descriptors. I'll move the stream into a try-with-resources header and drop the manual close(). That closes it whether we return true or fall into the catch. A finally block would also work, but it needs a null check and a nested try around close().

The same leak pattern appears in the other stream helpers, such as getFileBuffer and the InOut read/write methods, so they get the same treatment. Behaviour stays the same otherwise: the empty-file null chunk is still sent and the return values are unchanged. A test should make an upload fail partway and then check that the source file's stream was closed, for example by deleting or reopening the file where open handles would block that. It should also confirm that a successful upload still returns true.